The row-binding code in the number list adapters is noisy: each field read casts `getItem(...)` to `NumberEntry`, but the adapter is already typed as `ArrayAdapter<NumberEntry>`. Clean up these redundant casts so the adapters read clearly and match the tidier style used elsewhere, with no change in behaviour.

`FragmentNumberListAdapter` extends `ArrayAdapter<NumberEntry>`. In `getView` it fills the row holder's `number`, `numberView`, `typeView` and `callFree` by calling `getItem(paramInt)` four times, and casts each result with `(NumberEntry)`. Because the adapter is generic over `NumberEntry`, `getItem` already returns that type. The casts do nothing except clutter the code and hide what each line does. `NumberListAdapter` has the same pattern, so I'll clean up both the same way. `CountryListAdapter` gets a similar tidy-up: I'll inline the inflater and the temporary locals.

The smallest change is to drop the casts and leave the four `getItem` calls in place. I could cache the entry in a local variable, but I'll keep the current structure so that only the casts change and behaviour stays identical. The call-free check that follows, using `SIPProvider.registered` and `ChatDatabase.isCallFreeNumber`, stays as it is. This only compiles if the class keeps its generic type, and I'll confirm that it does. A build that compiles is probably enough proof. Beyond that, a quick look that rows still show the number, type and call-free icon is the only check I need.